The alphabet index item in the app drawer is hard to read and maintain because its parameters and locals have meaningless names. The constructor and initLabel take a String called s, and onMeasure takes i and j. onLayout uses counters and sizes named i1, j1 and k1. The comparator that orders app names has a similar problem with its start and end parameters. Please give these descriptive names so the next person working on the index or sorting can follow the code quickly. Measurement, layout, label text and sort order must not change.

Right now AppsCustomizeIndexItem builds a centred TextView from a single string. onMeasure measures each child at the full width and the height divided by the child count, then sets its own size to the spec sizes. onLayout loops over the children and places each label as a labelHeight square in the middle of the cell, clearing the gravity around the layout call and then restoring it to CENTER. None of that is wrong. The only problem is that names like s, i, j, k, i1, j1 and k1 make the arithmetic hard to check. For example, the existing comment about a 40 by 30 cell giving a box from (11,6) to (29,24) is much easier to verify when the square's side is called size.

I will do a pure rename. The String parameter becomes letter, because it is the index letter shown. The AttributeSet becomes attrs, matching the usual Android convention. The measure specs become widthMeasureSpec and heightMeasureSpec, and the child counts become childCount. The loop counter becomes index and k1 becomes size. I could also rename onLayout's flag, i, j, k and l, but i and j are reassigned as the left and top of the label and k and l are turned into width and height. Renaming those properly would mean splitting variables, which moves toward restructuring. I will leave them alone to keep this change low-risk and obviously behaviour-preserving.

Every reference has to move with each rename. The call to initLabel in the constructor and the setText call in initLabel now use letter. The measure call divides by childCount. The layout call uses size for both the right and bottom offsets, exactly as k1 was used before. Callers that construct the item or call initLabel pass arguments by position, so they are unaffected. In the name comparator, start and end become first and second across every startsWithLetter and collator.compare call. The ternary logic stays identical, so names starting with a letter still sort first.

Because nothing should change in behaviour, there is nothing new to pin down. Existing checks still apply. A measured item should report the spec sizes. Each label should be laid out as a labelHeight square centred in the cell. The comparator should return -1 when only the first name starts with a letter, 1 when only the second does, and the collator's result otherwise. A compile plus these assertions should confirm that no reference was missed.